The reify and constructDirect methods on the production prodletons name their parameters inconsistently. In the eqExpr production the child ASTs are a bare `c`, and constructDirect also calls its children array `c`. Other productions use `ch`, `t`, `protoTrace` or `args` for the same values. That makes the generated Java hard to read and hard to compare across productions. I want every reify and constructDirect to use the same descriptive parameter names for the same roles. This is a rename only: checks, error messages and behaviour stay exactly as they are.

In PeqExpr's reify the parameters are origAST, rules, resultType, c, annoNames and annoASTs. The method unifies resultType with host Expr and requires `c.length` to be exactly 2. It then rejects any annotation name, because the expected list is empty. Next it reifies `c[0]` into compLhs and `c[1]` into compRhs. Each of those calls is wrapped so that a SilverException becomes a ChildReifyTraceException naming eqExpr, the child ("lhs" or "rhs"), the count 2 and the index. constructDirect takes `c` and `anno`, reads two children in order into childlhs and childrhs, and builds a PeqExpr. The Javadoc refers to the array as "c".

The name `c` is opaque, and the same letter means NAST[] in one method and Object[] in the next. Across productions the same role goes by several names. PaddExpr uses `t` and `ch`, PfileScopeAsm uses `t` and `protoTrace`, and PstrExpr uses `args`, which really holds the rules list passed on to Reflection.reify and into PoriginOriginInfo. I'm settling on `rules`, `resultType` and `childASTs` for reify, and `children` for the eqExpr constructDirect, because those names say what the values are. PeqExpr already uses `rules` and `resultType`, so here only the child array and constructDirect's parameter change. I also update the Javadoc wording so it doesn't mention a parameter that no longer exists.

I could leave short names and add comments instead, but the point is that a reader can grep across productions and see the same shape. A rename is zero-risk as long as every use site is caught. In reify, `c` appears in the length check, in the error message concatenation, and in the two indexed reads. In constructDirect it appears in the two indexed reads. Missing one would not compile, since `c` would be unbound, so the compiler catches any omission. One thing to watch is whether a local named `childASTs` or `children` already exists in these bodies; in PeqExpr it does not. The error message strings must remain byte-identical. They only interpolate the length, so they stay the same.

The other productions get the same treatment in their own files. PaddExpr, PfileScopeAsm and PstrExpr rename their reify parameters. PstrExpr also renames the duplicate parameter to `notes` and the constructDirect annotation parameter to `annos`. Further productions probably need the same pass. I should also check whether a generator template emits these names, so that regenerated code doesn't undo the rename; that still needs a look.

Since behaviour is unchanged, tests only need to confirm equivalence. Reifying an eqExpr AST with two Expr children should yield a PeqExpr. An AST with one or three children should raise the "expected 2 child(ren), but got N." error. A bad child should produce a ChildReifyTraceException carrying "lhs" with index 0 or "rhs" with index 1. constructDirect on a two-element array should place the elements as lhs and rhs in order.